In the checklist editor, the rule for adding a new item lives only inside the editor composable. Other code that needs to add an item the same way cannot reach it, and neither can a test. That rule is: trim the input, ignore blank text, refuse once the list holds 50 items, cut the text to 300 characters, give the item a fresh id, and clear the field only after a successful add. Those other callers pass loosely typed arguments: a limit flag, a change callback, the current items and the field's text state. The add rule should be usable from outside the composable with those arguments, and it must behave exactly as it does today.

Today `editChecklist` keeps the add-row text in a `var newText by remember { mutableStateOf("") }` delegate and defines a local `addItem()` that closes over it. `addItem` trims the text and returns early if the result is empty or `atLimit` (items.size >= 50) is set. Otherwise it calls `onChange` with the items plus a new `TaskChecklistItem`, which gets a fresh `newId()` and the text cut to 300 characters. It then resets the field. Because the function is local and captures a property delegate, nothing outside the composable can call it.

I'll move the body into a top-level internal function that takes `atLimit`, an `(Any?) -> Unit` callback, `List<Any?>` items and a `MutableState<Any?>` for the text. The helper both reads and clears the field, so it needs the state object itself, not a plain string. For that reason the composable will hold the `MutableState` explicitly in `newTextState` and keep `var newText by newTextState` for the rest of the UI. The local `addItem()` stays as a thin wrapper, so the IME action and the "+" button keep calling it unchanged. Returning the new list and letting the caller clear the field would be tidier. But the loosely typed shape is what the other callers expect, so I'll accept it. Several other classes in the project are being given similar loosely typed entry points in the same effort.

The casts are unchecked but hold at runtime. The callback really receives a list, and the helper only ever writes a String ("") back into the state. Reading `newText.value as String` is safe for the composable's own state. Any outside caller must still pass a state that holds a String, and I should probably check those call sites. I'll suppress the unchecked-cast warning at the wrapper. The comments that explain why the blank and limit checks are repeated for the IME path move along with the code.

A test should call the helper directly and pin down five cases. Input "  abc  " adds exactly one item with text "abc" and clears the field. Whitespace-only input never calls `onChange` and leaves the field as it was. `atLimit = true` likewise adds nothing and keeps the text. Input longer than 300 characters after trimming is cut to 300. Two successive adds produce distinct ids.